The game world classes reach the same base-world helpers under several different names. Deferred work is called delay in one world and runDelayed in another. Waiting on a condition is runWhen. Turning touch on is enableTouch in one place and unlockInput in another. The current word list is read through GameWords or gameWords, depending on the world. This makes the worlds hard to read side by side and easy to get wrong when code is copied between games. I want every world to use one consistent set of names from the base class. Timing, hints, entity reveals and input behaviour must stay exactly as they are now.

The object-guess world leans heavily on the base world's scheduling helpers. It staggers entity appearances by 0.3 s per index through delay. It plays the second slide sound 0.4 s after the first and taps the second hint match 1 s after the first, both through delay. It kicks off shuffleEntities one second after fadeBackground. It drives the reveal loop through repeat and waits for AllEyesOpenCondition through runWhen before re-enabling entities. It reads its words from GameWords.getWords() in three places: loadWordList, nextStep and the hint. It calls enableTouch in onShow. Other worlds do the same jobs under different names, such as runDelayed, unlockInput, disableTouch, playAudio and GameAssets, so the problem is naming drift rather than a behavioural bug.

I'm settling on one vocabulary and moving every world onto it. Delays become runLater, conditional waits become waitUntil, and the periodic reveal becomes schedule. Touch on and off become enableInput and disableInput, and audio sequences go through playMedia. Words come from the typed game field and assets from asset. One could argue for keeping thin aliases under the old names so nothing breaks at once. But that keeps the very inconsistency I want gone, and the worlds are all in-project, so converting callers directly is cleaner. I'm also reading words through game rather than the separate GameWords handle, because the game object is the one the world is already typed against. The paint-grid world's exit already casts it to call complete().

The risky part is semantics, not spelling. runLater has to take its delay in the same unit delay and runDelayed used. Seconds, probably, given calls like runLater(..., 1) and the 0.25f stagger in the shape world. Otherwise the 0.3 s and 0.4 s offsets here shift silently. The schedule call that replaces repeat must keep the same interval and repeat-count meaning for the arguments passed. onShow already calls a schedule overload with a Timer.Task, so I need to check that the Runnable form resolves to the repeating variant and not a one-shot. waitUntil must keep runWhen's contract of polling until the condition holds and firing once.

Some edge cases carry over unchanged and I should not disturb them. The hint still relies on each word being placed twice so matches.get(1) exists. It returns early when fewer are found, and that guard stays as is. The partner reveal still sits inside the outer loop of the scheduled runnable, so it is requested once per entity per run. game.getWords()[0] still assumes a non-empty list.

Everything else in the project that calls the old names needs converting at the same time. That includes the paint-grid, same-shape and choose-count worlds and any others. Then the old helpers can be dropped from the base class without leaving dangling callers. A few comments still mention the old names, such as "held in GameWords" and "in addition to disableTouch", and should probably be updated. The same-shape world still passes gameWords to AiEffects.rightCues.pick, and I'll look at whether that reference should move too.

For tests, I'd pin down the observable timing and input state rather than the names. Entity i's appear should fire at 0.3·i s after the intro delay. The second slide sound should follow the first by 0.4 s, and the second hint tap should come 1 s after the first. Shuffling should start one second after the fade. Entities should stay disabled until all eyes are open and then re-enable. Input should be enabled once onShow runs. The word list should hold each game word exactly twice.